The prompt list endpoints (single query by number and query-all) leave out each prompt's custom style. Clients that render answers in a given layout, such as a table, cannot find out which style a prompt expects. Both responses should carry the customstyle value.

In PromptListController, both the single-prompt query and the all-prompts loop copy fields from the queried row into the result: language_model, model_style and prompt_tag. After that, each path attaches a model config when the prompt has a language model. The query-all path also requires that model to be in modelConfigMap. The customstyle field is never copied, so the response never has it. The fix is to read obj.getString("customstyle") in both places, right next to the other fields, and set it on the result. That probably needs a setCustomstyle on the result class. I also need to check that the query's select list includes customstyle.

A prompt with no style should just give null. A test should check that P_ANALYSIS returns "table" for customstyle. Nearby checks should still pass: the P_ANALYSIS model config is filled in, P_SUMMARY has none, and query-all still lists only the enabled prompts.